The alarm-picture test stops as soon as the play button hands off to the camera's player page. It never checks that the player then finds the alarm's clip on the camera's card and plays it back. A regression in that last step would go unnoticed. The test should follow the flow through to actual playback.

Of the play button, anAlarmsPictureIsShownAndLeadsToItsClip today checks only the intent it fires. It checks that the intent targets V2DevicePlayActivity, carries the door's id under "ID", and sets "NeedPlayBack". Nothing opens that intent, so whether playback really starts stays untested. I want to open the intent with PelrelioFlow.open and cast the result to V2DevicePlayActivity. Then I settle until the camera's media reports a playback, with door.media.playback no longer null. Last, I assert that the tv_play_mode label reads the page's playback string.

Waiting on the fake camera's state is better than a fixed idle. The player's timeline searches the card asynchronously, and settleUntil stops waiting as soon as the playback exists. Asserting the label as well shows that the page switched into playback mode, not just that the camera was asked to play. This needs a TextView import. The javadoc should say the player plays the clip back rather than "at that time". The play-page helpers are being reworked alongside this, which probably makes this path reachable.